The SoundMarket dialog's download, delete and OK button handlers have opaque names like access$000, access$100 and access$200. Nothing in the name says which button a handler serves, which makes the code hard to read and maintain. They should have descriptive names that say which button each one handles.

Right now SoundMarket has three static methods named access$000, access$100 and access$200. Each takes the dialog and an ActionEvent. If a controller is set, each calls controller.download(), controller.delete() or controller.confirm(); if not, it does nothing. Why they carry these numbered names is unclear. Only the doc comments and the listener classes reveal which button each one belongs to. I plan to rename them downloadButtonActionPerformed, deleteButtonActionPerformed and okButtonActionPerformed. That follows the usual Swing handler naming and matches what each body does. The signatures, static modifier and null-controller guard stay exactly as they are.

Every caller has to be updated as well. SoundMarketDownloadListener, SoundMarketDeleteListener and SoundMarketOkListener each call one of these methods in actionPerformed and name it in their Javadoc, so both places change. I still need to search the project for any other references to the old names before I'm done. A test should fire each listener and check that the matching controller method runs. It should also check that nothing happens when the controller is null.